The image viewer tests only cover saving the first picture of the gallery. They open the avatar viewer straight from a face URL, which is not how a user reaches it. Three things users rely on are unchecked: a double tap zooms the picture instead of closing the viewer, swiping to another picture makes its download button save that picture, and tapping the avatar on a profile opens the full-screen avatar viewer. I want the tests to walk these paths as a user would. A regression in zooming, in which page gets saved, or in the profile-to-avatar link should then fail a test.

Right now the gallery test waits until the pager has two children with two visible download buttons. It finds the page on screen by looping over the pager's children and picking the one whose left edge, minus the pager's scrollX, is 0. It clicks that page's iv_download and checks that FakeMediaProvider recorded one save. It then reads that file, decodes it with BitmapFactory and checks that the middle pixel is red. All of this is written inline, once. The avatar test calls ServerApi.getUserDetail for user 20001 and builds GestureImageFaceActivity directly with a faceUrl extra. That skips the profile screen entirely.

I want to repeat the "find the shown page" and "read the middle pixel of the Nth save" steps for a second picture. So I'll lift them into two small static helpers, shownPage(pager) and middleOfSaved(index), rather than copy the loop and the decode. shownPage returns null if no child sits at the scroll position. A misaligned pager then fails as a null pointer on the click, which is loud enough for a test.

For zoom, I read the ImageView's image matrix and keep MSCALE_X as the fitted scale. Then I send two taps at the same point with a short main-looper advance between them, 60 ms, which should fall inside the double-tap window. The expectation is that the scale becomes exactly twice the fitted scale, within 0.01. I also assert that the gallery is not finishing. In the avatar viewer a single tap closes the screen, and the gallery viewer may behave the same, so a double tap taken as a single tap would show up as finishing. The taps go through TouchSteps.tap, which I believe is a shared touch helper in the view test package, since the wardrobe test drags with TouchSteps too. I still need to confirm tap exists with this signature.

For the swipe, I call setCurrentItem(1, false) to avoid animation timing. I then wait until the pager holds three children with three visible download buttons. With the middle page selected, both neighbours should be loaded. Clicking the shown page's download should produce a second save, index 1, whose middle pixel is strongly blue and low in red. That guards against the button saving the first or a stale picture, which is the real bug risk once pages are recycled.

For the avatar, I go through the profile instead. I open UserinfoActivity via FoundMeSteps.open with personid 20001 and wait until profile.userInfo is loaded, because the avatar has no face URL before then. Then I click user_info_head_avatar and use FoundMeSteps.next to build the GestureImageFaceActivity the profile started. The rest of that test, waiting for the loading bar to go and the tap-to-close check, stays as it is. I need to check that userInfo can be reached from the test. Its visibility may need widening, and the extra key is expected as an int.

The tests should pin down four things. The first saved picture is red. A double tap exactly doubles the fitted scale without closing the gallery. After moving to page 1, the second save is blue. The avatar viewer opened from the profile loads and closes on a tap.